The hand-written binding classes, including the one for the action dialog, are built on an in-house binding support package. They implement its interface and use its child-lookup helper. That ties them to code only this project maintains, and it keeps them from being handed to anything that expects a standard AndroidX view binding. The action dialog binding should be usable as a regular AndroidX view binding and expose its root view the standard way. Its lookup order, types and missing-view reporting should stay exactly as they are, so callers notice no change.

Today ActionDialogBinding implements the in-house LayoutBinding interface. It keeps a public final ConstraintLayout rootView plus eight child fields, all set only in the constructor. Its static bind walks a labeled missingId block and fetches each child with BindingViews.findChild. The order is actionButton, actionButtonContainer, close, description, icon, secondActionButton, title, videoIcon. It casts each result to its declared type and breaks out at the first null, so only the earliest missing id gets reported. The weak point is that the class only speaks the project's own interface. Anything written against AndroidX's ViewBinding cannot accept it.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. ViewBinding requires a getRoot method, so I add one that returns rootView with a ConstraintLayout return type. That covariant return type is allowed, since the interface declares View. I considered keeping LayoutBinding and wrapping it in an adapter, or keeping BindingViews.findChild as a thin delegate. Either would leave the custom package in the dependency graph for no benefit, because findChildViewById does the same descendant search by id. I keep the public rootView field instead of renaming it, so existing callers that read it still compile. The labeled-block structure stays so the first-missing-id reporting keeps its current behaviour.

For edge cases, the casts are unchanged. If a view with the right id but the wrong class sits in the layout, the cast still throws ClassCastException rather than producing the missing-view error. The comments say the root must be a ConstraintLayout, and that requirement also stands. I also want to confirm that findChildViewById searches descendants the same way findChild did. If findChild had any quirk, such as searching only direct children, the lookup could now find views it previously missed.

The same migration is needed in the sibling bindings, TicketPassesBinding and GuidesBinding, each with its own getRoot. There is also the new DialogBaseQuizBinding for the quiz dialog layout. The Gradle config probably needs the androidx viewbinding artifact. Once nothing imports the in-house package, it can probably be deleted, though I need to check for remaining users first. A test should inflate the layout and confirm two things: bind returns a binding whose getRoot is the same object as rootView, and every field is non-null. A second test should remove a child and check that the error names the first missing id in declaration order.